Several test classes each carry their own private copy of a small helper that runs a block, catches the SDK's WelreLixException and returns its error code, failing the test if nothing is thrown. The copies have drifted apart: some call fail, some throw AssertionError from inside the try, some throw it after the try. Maintainers want one shared way to assert that an SDK call is refused with a given ErrCode. That way every test reports a missing refusal the same way, and a fix to the helper applies everywhere.

Today SdkBasicsTest, FormulaTest, ServerTest, ReportTest and ConnectionTest each define a private refusal(block) that catches WelreLixException and returns errCodeValue. Each import WelreLixException only for that reason. The bodies differ. SdkBasicsTest calls fail("no refusal") and then throws IllegalStateException to satisfy the return type. FormulaTest throws AssertionError after the try/catch. ServerTest, ReportTest and ConnectionTest throw AssertionError inside the try. That last form only works because the catch is narrowed to WelreLixException, so the AssertionError escapes. Widening the catch there would silently break the test.

SdkHost is already the shared test host. Tests use SdkHost.app(), SdkHost.DEVICE_QR, SdkHost.connect and SdkHost.idle. So I'll put a single refusal there and have every call site use SdkHost.refusal { ... }. A base test class is the other option the code suggests, but these are plain classes run under RobolectricTestRunner and already lean on an object helper, so a function on the object fits better. The shared version should throw AssertionError after the try/catch, not inside it. That keeps the "no refusal" failure independent of how narrow the catch is. It should catch only WelreLixException, so any other exception still surfaces as a real error and is not read as a refusal. The signature stays (() -> Unit) -> ErrCode, so existing call sites like the per-case loop in FormulaTest only change their prefix.

In each test file I drop the private helper and the now-unused WelreLixException import. In SdkBasicsTest the fail import goes too. The assertions themselves, such as HD201/HD200 in SdkBasicsTest and HC100/CR202/CA200 in ServerTest, stay unchanged. Those existing tests are enough to confirm the shared helper returns the right codes. Other test files, probably ConnectionTest's remaining cases among them, need the same switch.